View helper calls across the app are split between two foundation utility classes. `ViewUtils` and `DisplayUtils` both serve as homes for drawable and background setters such as `setDrawable`, `setBackground` and `setBackgroundDrawable`. Callers should all use `DisplayUtils`, so there is a single place for these helpers and `ViewUtils` can stop being a dependency. This includes the favorite-toggle helper, `FavoriteUtil`. The collected and uncollected icons must look and behave exactly as they do today.

In `FavoriteUtil`, the icon refresh picks a drawable depending on `collected`. It uses either the supplied `collectedDrawableRes` / `uncollectedDrawableRes` or, when one of them is -1, the defaults `comm_collect_bar` / `comm_uncollect_bar`. It then hands the result to `ViewUtils.setDrawable(favoriteIcon, ...)`. The project is moving these setters onto `DisplayUtils`, and other callers (the travel detail fragment, the image gallery pager, nearby map, login, category adapter) are being switched the same way. So this file swaps its import and the four call sites to `DisplayUtils.setDrawable`, keeping the same arguments. Its branching logic stays untouched.

I am only changing the receiver class, not the view APIs. Replacing the helper with direct `setImageDrawable` or `setBackground` calls could subtly change behaviour, depending on what `setDrawable` actually does. I still need to confirm that `DisplayUtils.setDrawable` exists with a matching (view, Drawable) signature and matching semantics; some callers pass a resource id instead, so an overload is probably also needed. Any other file that still imports `ViewUtils` must be moved too, or it will fail to compile if `ViewUtils` goes away. A test should check all four branches, both states with the default and with a custom resource, and assert that the icon shows the expected drawable.